In ResourceDetailActivity, the global layout listener that wires up the title bar's right button keeps its lookup in a local named `testView`. The name suggests throwaway debug code, which misleads readers about what the logic does. Rename the local to say what it holds, without changing behaviour.

Inside onGlobalLayout, the listener looks up the view with id tv_title_right_btn. If the view exists and differs from the cached mediaViewRightMenu, the listener stores it there and attaches a click listener. The local holding the lookup result is called `testView`, so it reads like leftover experiment code when it is really the title bar's right button. I am renaming it to `rightButton` to match the id it comes from and the field it feeds into.

This is a pure rename, and its scope is limited to the four uses within the listener body. The null check, the identity comparison against mediaViewRightMenu and the reassignment all keep the same logic. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the right button still responds to clicks after layout.